The gate-side Robolectric tests in GateJobsTest name their methods and class Javadoc after numbered job codes, such as j8_, j9_ and "(J8–J12)". Those codes mean nothing to anyone who lacks the list they come from. A reader or a failing-test report should say what behaviour broke, and a code does not. The sibling job test classes are dropping these codes at the same time. GateJobsTest should follow, so its test names and class description read as plain descriptions of the guard's work at the gate, with no outside numbering.

Right now GateJobsTest describes itself as covering the guard's check-ins from MobileVerify "(J8–J12)". Each test method carries a prefix such as j8_, j9_, j10_, j11_ or j12_, followed by a camel-case description. The description part already says everything useful: visitors checking in by mobile and OTP with the flat asked, walk-ins with a photo, walk-ins refused when purposes fail to load, QR check-ins, exits by code or QR, and vehicles. The prefix adds only a pointer into a numbering scheme. A reader has to look that scheme up elsewhere, and it goes stale as soon as the set of jobs is regrouped.

The job test classes are being cleaned up together. GateQueueJobsTest drops its j13_ to j17_ prefixes. SafetyJobsTest drops j24_ and onward. HouseholdJobsTest drops j35 to j41, which had no underscore. ResidentAuthJobsTest replaces its "J2, J7, J49…" list with a spelled-out description. For GateJobsTest I keep the behavioural part of each name and strip the prefix. I also cut the parenthesised range from the Javadoc, which already lists mobile and OTP, walk-in, QR, exits and vehicles in words, so nothing needs adding. I could have kept the numbers in a comment per test, but that keeps the same opaque reference alive, and the other classes are not doing it.

The one collision risk is two tests that shared the j9_ prefix. After stripping they become walkInVisitorWithPhoto and walkInIsRefusedWhenThePurposesDidNotLoad, which are still distinct. So are the other four names within this class, so it still compiles. Renaming JUnit methods does not change which tests run, because JUnit finds tests by the @Test annotation and not by a name pattern. Anything that refers to these tests by name would break, though. That could be a CI filter, a test suite list, or documentation mapping jobs to tests. I still need to search the project for strings like "j8_" or "GateJobsTest#j" and update them.

No behaviour changes, so no new test is needed. The check is that the class compiles and reports the same six tests under their new names, all passing as before.